On the My Releases screen, a failed request leaves things stuck. If I pull down to refresh while the network is down, the header keeps saying it is refreshing and never shows a failure. A failed load-more also leaves the loading footer hanging, and it moves on to the next page, so the page that failed is never fetched again. Separately, opening a release that has several videos can pass thumbnails in the wrong order, or fail to open at all. A failed pull or load-more should close with a failure state. Thumbnails should match their videos.

In the response handler, the successful path parses the releases. The branch taken when `isLoading` is false and the request does not succeed does nothing. So when the user starts a pull (`isRefresh` and `manual`), `pullToRefreshLayout` is never told to finish, and the header keeps spinning. For a load-more, `pageIndex` has probably already been advanced before the request. A failure leaves it advanced, so the next attempt skips the page that failed, and the footer never closes. I'll handle that branch here. For a manual refresh I call `refreshFinish(1)`. For a load-more I step `pageIndex` back, and if `manual` is set I call `loadmoreFinish(1)`. A non-manual refresh has no indicator to close, so it needs nothing. I assume `1` is the failure state, because the test expects the header text to become "刷新失败". That is worth confirming in the layout class.

The thumbnail code creates one `XUtils` before the loop and calls `setLoadImageListener` on it once per video. The comment says its callbacks read the listener that was set last, so every load probably reports through the final listener. On top of that, `thumbPath.add` appends paths in the order the loads finish, so thumbnails and `videoPath` can end up paired wrongly. Each file is named from `System.currentTimeMillis()` alone, so two loads finishing in the same millisecond would overwrite each other.

I'll create a fresh `XUtils` inside the loop and capture the index in a final variable. I'll fill `thumbPath` with null placeholders and have each success `set` its own slot. The screen opens when no slot is null, which replaces the size check. I'll also add the index to the file name. Keeping the shared instance and trying to map results back to their position would still depend on which listener fires, so one instance per load is simpler. A failed load still leaves its slot null and nothing opens, which matches the current behaviour for failures.

The test should open My Releases, wait for the list to fill, go offline, and pull the layout down. It should then assert that the header first reads "正在刷新..." and ends at "刷新失败". Load-more and thumbnail ordering would need their own tests.